Assigning a named URL to an app slot, replacing it and unassigning it again probably leaves database cursors open. Each query on this path should close its cursor, including when a query finds nothing, so that unclosed cursors do not pile up while the launcher runs.

The test namedUrlIsAssignedReplacedAndUnassignedWithItsRow covers the whole flow. It long-presses slot 3 and assigns "example.org" as "Site". It then replaces and unassigns it and checks that getAllUrlAssignments returns null. After a reload it checks that the label is empty. It only checks what the queries return and what the user sees, so a query that returns without closing its cursor goes unnoticed. The empty case, where getAllUrlAssignments yields null, is probably where a close gets skipped. The database fixes themselves are in the query code, and each query on this path still needs a look.

To pin this down, I use Robolectric's ShadowCloseGuard. I reset it at the start of the test so that reports from earlier tests do not count. At the end I go through the errors it collected and fail if any message mentions "Cursor". I do not require the list to be empty, because other objects may report there for unrelated reasons. String.valueOf covers errors whose message is null.